The app's event bus is reached through util.RxBus, which sits apart from the other app.util helpers such as AppPrefs, LogUtils and TimeUtils. Callers like the vehicle-detection screen should use the bus from app.util under a clearer name. Event keys, payloads and posting behaviour must stay exactly as they are.

VehicleDetectActivity posts "drivingDetact" with true after a successful detection, then finishes. onDestroy always posts false, so after a success subscribers see true and then false. The same bus carries "drivingDetact" from FaceHomeActivity, "window" and "drivingCurrent" in FloatingWindowService, "order_robbed", "realtimePriceUpdate", and the list events "face", "health" and "daily". I'm moving the bus into app.util as EventBus. The cleanest way is to update every caller: swap the import and the getInstance() calls, and leave keys, payloads, the post order and the onDestroy comment untouched.

A thin alias subclass or forwarding wrapper left in util would work, but it keeps two names for one thing. I still need to check that EventBus keeps the same post, toObservable and unregister signatures and the same singleton. If post and subscribe resolved to different instances, events would silently go missing. A test should pin that a subscriber to "drivingDetact" gets true and then false across success and destroy.